Many of the click and dialog handlers begin a switch branch by reading a static field from an activity class into a local that is never used. Examples are BackupActivity.REQUEST_CODE, DownloadsActivity.REQUEST_NONE, LiveTvActivity.REQUEST_NONE, MainActivity.initFlag, PlayerActivity.defaultValue and TitleActivity.DEFAULT_INDEX. These reads do nothing. They make the handlers harder to read, and they suggest the branches depend on those fields when they don't. The handlers should keep exactly the same behaviour without these dead assignments, so readers see only the logic that matters.

In ClickHandler2, several switch branches start with a local assignment. Case 1 reads BackupActivity.REQUEST_CODE. Case 2 reads DownloadsActivity.REQUEST_NONE after deleting the offline-library JSON. Case 3 reads LiveTvActivity.REQUEST_NONE before loadChannels. Case 4 reads MainActivity.initFlag. Cases 5 and 6 read PlayerActivity.defaultValue. The default branch reads TitleActivity.DEFAULT_INDEX. None of these locals (requestNone, defaultValue, defaultIndex) is used again in its branch. The branches cast target and payload and work with those.

The only thing these reads could plausibly do is trigger static initialization of the activity class on first access. I should still check whether those fields are compile-time constants or whether their classes have static initializers with side effects. I expect they are plain constants or harmless statics, because each branch except case 6 goes on to use an instance of that same activity class anyway, so the class is already loaded by the time the handler runs.

I prefer deleting the lines outright. Renaming them or marking them unused would keep the noise, and replacing them with comments adds nothing. The same pattern appears in ClickDelegate, FocusBackgroundListener2, ChannelDialogClick, ClickHandler, FilterApplyClickListener, AccountLoadRunnable, FocusStyleListener, ActionClickListener, ActivityTask and MainResultHandler, so I'm cleaning those in the same pass to keep the handlers consistent.

After that, I'll look for remaining references to these fields to see whether any of them become unused. I'll leave the fields themselves in place for now.

Behaviour must not change, and tests should confirm it:
- the backup branch still starts a BackupTask;
- the downloads branch still deletes the JSON file and refreshes the list;
- the import dialog still posts the "import" action;
- the key preference is still set to true;
- the player branches still open the same quality, speed and other dialogs, and still apply speeds in the same order;
- the TitleActivity branch still reads "account_cookie_v2".

A build with unused-variable warnings enabled should also come out cleaner.